Importing a sample from the bundled zip and loading the default song on first start each scan the zip for a named entry with their own copy of the same loop. The two copies can drift apart, and any fix to how entries are found has to be made twice. I want one shared way to find a named entry, used by both paths. A sample import should still add the sample to the current track, and the default song should still be copied to the cache. A missing entry should still do nothing.

Today `importSample` wraps the stream in a `ZipInputStream`, walks the entries until the name matches, then builds a `Sample` from that position and adds it to the current track before returning. `loadDefault` repeats the same walk over the raw `R.raw.samples` resource, looking for "lastSong.song.xml". When it finds it, it copies the bytes into `lastSong.song.xml` in the cache dir through a 4096-byte buffer. It does not stop at the match but keeps looping to the end, and it closes the zip after the loop. The only real difference between the two is what happens once the entry is found.

So I'll pull the lookup into a private helper that takes the input stream and the entry name. It returns the `ZipInputStream` positioned at the start of that entry, or null when no entry matches. Each caller checks for null and does its own work. Returning the stream, not the entry's bytes, fits `Sample.readFromFile`, which already wants a stream to read from. It also spares `loadDefault` from buffering the whole song in memory. A callback taking the stream would also work, but it is heavier than a null check in two places.

There are edge cases. The helper returns on the first match, so `loadDefault` now stops at the first entry with that name. Before, it would rewrite the file for a later duplicate. In `loadDefault` the close moves inside the found branch, after the copy. In `importSample` I leave closing as it is. Tests should pin down three things. Importing an existing entry adds one sample to the current track, named from the entry's file name. An unknown name adds nothing and throws nothing. `loadDefault` writes a cache file whose bytes equal the zip's "lastSong.song.xml".